When the shorts player is already on top and the user opens another short from the video hub, the player does not behave right. On API 34 and above it closes itself and removes the task. On lower levels it keeps the old source and category. Opening a short over the vertical player should show that short in the same player, and the player should stay open.

The vertical player is launched with FLAG_ACTIVITY_SINGLE_TOP, so a second launch while it is on top goes to onNewIntent. Right now onNewIntent calls moveTaskToBack and finishAndRemoveTask whenever SDK_INT is at least UPSIDE_DOWN_CAKE. Below that it does nothing, so the source and EXTRA_CATEGORY_XID extras on the new intent are never read, because they are only read in onCreate. The task-closing behaviour makes sense only when the activity is in picture-in-picture. I plan to gate it on isInPipMode() as well as the SDK check. In every other case I take source and categoryXid from the new intent. The videos themselves probably already arrive through videoDataRepository, so I don't reload them here. I also need to update the comment next to the SINGLE_TOP launch so it matches.

The test should open the first short from the VIRAL hub, deliver the second launch intent to the same controller through newIntent, and check two things: the second short's title appears in that player, and the player is not finishing. I'd rather not fake PiP in the test. That branch stays as it is.